The collection-list data model no longer fits the network component's request API. It still builds requests the old way and uses the old response callback type. It should issue its collection-list request through the current builder API, so it compiles and behaves like the other data models.

Right now `CollectionListDataModel` calls `HttpEngine.create(JceHttpPostTask.class).newTask()`, attaches the `GetVideoCollectionListRequest` with `setRequest`, and passes a `ResponseListener.Callback`. The network component's API has moved on. Requests are now configured directly on what `HttpEngine.create` returns, the JCE payload is attached with `setTag`, `usePost()` selects POST explicitly, and the callback type is `RequestBuilder.Callback`. The new clipboard data models use exactly this shape. `CollectVideoDataModel` is being migrated the same way, so I am following that pattern instead of writing a wrapper around the old calls.

The change is to swap the import and rewrite the builder chain. The `onSuccess` override keeps its signature and its `super.onSuccess` call, so the body logic should not need edits. I should still check that the rest of the class compiles against `RequestBuilder.Callback`, including any `onFailure` override, and that `send()` still returns the request id this method returns. A test should confirm that the request goes out as POST carrying the `GetVideoCollectionListRequest`, and that the callback still fires on both success and failure.